When a chapter batch finishes downloading, the handler declares its local for the found manga as DownloadedManga. DownloadedManga is becoming a subclass of MangaDetail, and the download code now works with MangaDetail records, so this declaration needs to match or the completion path may not compile.

In ChapterDownloadHandler, once activity.completedCount plus failedCount equals pending.size(), the code looks the manga up with DownloadManager.findManga(activity.mangaName, activity.websites). It stores the result in a DownloadedManga local, then falls back when it is null and ManhuaDetailAC.chapterList is set. DownloadedManga is now only a second name for MangaDetail, extending it with the same constructor arguments in the same order. DownloadChaptersRunnable already holds a MangaDetail. If findManga returns MangaDetail, which is probably the case but still needs a check, assigning it to the narrower subtype will not compile without a cast. A cast could also fail at runtime for records that are plain MangaDetail.

So I declare the local as MangaDetail and import com.brabevik.library.MangaDetail. I keep the DownloadedManga import for now, since other code in this file may still use it. I also need to check that nothing later in this branch depends on DownloadedManga-only members; the subclass adds none besides its constructor. A test should show that completion with a stored record, and with none while chapterList is set, takes the same path as before.